Analytics event parameters are set through a mix of differently named methods (addParam, A17, A18, A15, putString) depending on the call site. This makes the logging code hard to read and search. Setting a parameter on an AnalyticsEvent should read the same everywhere, so call sites are consistent and easy to grep.

In the mute branch of this click listener, the code creates an AnalyticsEvent named "user_following_relationship_alert_mute" and attaches target_id with addParam before dispatching it through MediaViewUtils.dispatchAction. The comment above that call matters: the event goes out before the bottom sheet is built, so it is still logged if the sheet fails. That order must stay as it is. Elsewhere in the project, event parameters are being moved to a single put method, and the old aliases, such as the opaque A17/A18/A15 names, are going away. That makes addParam on AnalyticsEvent an outlier, and it may stop compiling once the aliases are removed.

The fix here is to call put("target_id", targetId) and nothing else. ApiRequestBuilder keeps addParam as its real method for request parameters, so I should not rename that one. I still need to check that AnalyticsEvent has a put overload that fits targetId's type. I also need to find any remaining addParam calls on AnalyticsEvent in files I haven't touched yet. A test should confirm that the mute event still carries target_id and is dispatched before the sheet is shown.